The view helper's method names are inconsistent across screens. Lookups go through getView, and label updates go through an odd setText2, which makes the code harder to read and easy to misuse. The heart-rate list screen, along with the sleep, home and QR-scan screens, should use the helper's standard lookup and text-setting names. How each screen behaves must not change.

In HeartRateListActivity, initView gets the nav bar, the NativeListView and the heart image through viewUtils.getView, then casts each one. The heart-rate label is filled through viewUtils.setText2, and only when the reading is below 255. Otherwise the label keeps its last value. The other activities use the same calls, so this is a project-wide rename of the helper's API to findView and setText. I won't keep the old names around as aliases. Every call site moves together, so each caller has to be updated; none can be left on getView or setText2.

The casts and the under-255 guard stay exactly as they are, so the label still keeps its old value for readings of 255 and up. The rename is only safe if findView returns the same view as getView and setText does what setText2 did. That needs checking in the helper itself, along with any overloaded setText whose argument types could make a call resolve to the wrong method. A test should confirm that a reading of 254 updates heartRateTv and that 255 leaves the previous text in place.